The series browsing screen's fragment is named SeriesDetailFragment2. The name is misleading: it is the main series page, not a second detail view. It should carry a plain name that says what it is, so readers and tests can find it and reason about it easily.

In FocusRunnable, case 3 casts its owner to SeriesDetailFragment2 and then works with a LiveVerticalGridView and its layout manager. That fragment is the one MainActivity creates for the "series" entry. The grid, focus and data helpers all cast to it as well. The trailing "2" and the "Detail" part suggest a secondary detail view, but this class is the series page itself. I am renaming the class to SeriesFragment in the same package. Everything that refers to it has to change together, or the build breaks: this file's import and cast, MainActivity, SeriesRealmCallback, ScrollTask, SortOrderSpinnerListener, PeriodicTask, DataLoadTask, FocusChangeHandler, ModelBindCallback (including its static sharedItems access), the comment describing kind 10 in the Glide-package holder, and probably other files I still need to check.

I am keeping behaviour identical. Only the type name changes, not the casts' logic or the fields used. Some local variables are still named seriesDetailFragment2. Renaming them would widen the change for no functional gain, so I leave them for now. SeriesTest's instanceof check after navigating to series should assert the new class name, which pins down that the "series" route still opens this fragment.